The print job class in the SDK's core job code does not build against the current code base. It still reaches up into the app's print service for its job listener and page-transform contracts. It also reads settings and job fields by names that no longer exist: the media type, input tray, next-page and preparation settings, and the printer address. I want the class to compile against the SDK's own callback contracts and the current field names. Printing must behave exactly as before, and the core print job must no longer depend on an app-layer service class.

Right now PrintJob imports PrintService from the app's network print package, and uses it in three ways. When completed impressions arrive, it casts `listener` to `PrintService.JobListener` and calls `notifyPage` once per page. When the state or result actually changes, it calls `notifyState`. For tagged pages, it casts `pageInfo.listener` to `PrintService.PageTransformer` and calls `transform` to get the filtered stream. Elsewhere it reads `settings.mediaType`, `settings.inputTray`, `nextPageSetting`, `preparationSetting` and `printerAddress` on the job. None of those names match what the settings and PrintJob2 classes now declare, so the file fails on both counts.

The root problem is layering. The SDK-level job should not know about an app service, yet it does because the callback contracts live on that service. The contracts belong with the job abstractions instead. JobHandle gets `onStatusChanged(int)` and `onSheetsPrinted(int)`. JobRequest gets a nested provider interface whose method returns the decrypted stream for a protected page, with the same `(InputStream, request)` shape that `transform` had.

I could keep the casts and just repoint them at the new interfaces. For the listener that makes no sense. The field is probably already typed as JobHandle, so calling `listener.onStatusChanged(state)` and `listener.onSheetsPrinted(page)` directly drops the cast altogether; I still need to confirm its declared type. The page listener is a general observer reference, so one cast to `JobRequest.L3StreamProvider` stays. That is the least intrusive option, since that interface extends Observer2. The field renames are mechanical. `media`, `inputBin`, `nextPageCapability`, `discPrepCapability` and `ipAddress` replace the old names one for one, with no change to the logic around them.

All the behaviour around these calls has to survive. The state notification still fires only when `listener` is non-null and the state or result differs from the original. Both page loops still call `nextPageNumber` while `pagesSent` is below the target, so each page is reported once and in order. A null filtered stream still throws. A null `ipAddress` still ends the job with state 7 and result 6 before any connection attempt. `isDetectionEnabled` still returns false for tray 1 and 65535. Media detection still needs a media value other than 24 and detection support. `nextPage` and `preparation` keep their tray and feed conditions, so they are never both non-zero.

Other places have to move with this. PrintJob2 needs an `ipAddress` field, since the open and status-poller calls depend on it. The print settings class needs `media` and `inputBin`, and IJPrintingActivity's registration put has to read `media` as well. Whatever class used to implement `PrintService.JobListener` and `PageTransformer` now has to implement JobHandle and the new provider interface. I still need to check which classes those are and whether any other code calls `notifyPage`, `notifyState` or `transform`.

Tests should pin down several things. A stub JobHandle should receive `onStatusChanged` only on real state or result changes, and `onSheetsPrinted` with strictly increasing page numbers whose count matches the impression count. A tagged page whose provider returns null should fail the job. A null `ipAddress` should produce state 7 and result 6. `isDetectionEnabled` should return false for trays 1 and 65535 and true for other trays.